The overlay setup in ToastOverlay.init builds its window layout parameters from bare numbers for size, window type and flags. A reader can't tell what the overlay is meant to do without looking each value up. The code should state its intent plainly while behaving exactly as it does today.

Right now init creates the WindowManager.LayoutParams with -2 for width and height, 2005 as the window type and 24 as the flags, using a translucent pixel format and TOP|LEFT gravity. These values correspond to the framework constants. The -2 is WRAP_CONTENT, 2005 is TYPE_TOAST, and 24 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16). Writing them by name makes it obvious that the overlay wraps its content, sits at the toast layer, and never takes focus or touches.

I'm deliberately not changing the window type or flags. That would change behavior and belongs in its own change. The same cleanup fits the LinearLayout.LayoutParams(-1, -1) container in Main12Activity, which is MATCH_PARENT. The -1 passed to setErrorLayout is probably an id rather than a size, so I'd leave it alone. A check should confirm that the resulting params still carry width and height -2, type 2005 and flags 24.